The two store-stock tests each repeat the same setup before they get to what they check. Each one opens a product page, lays out its product list at a fixed size, finds the "Store search" entry under the price and taps it. The copies have already drifted: one keeps a separate variable for the product fragment and a comment, the other is a terse chain. Any change to how the page is laid out or tapped has to be made twice. Put that setup in one place, so each test reads as the product it uses plus what it asserts, with no change in behaviour.

Today both tests in StoreStockTest repeat the same setup. The first is theStoreSelectCellOpensTheStoreListWithTheProductsStockInEachStore, on E400101-000. The second is theProductRowsChangeOffersEveryColour, on the fleece jacket E400302-000. Each opens the product URL and takes the single ProductDetailFragment from the page. It measures and lays out binding.recyclerViewProducts at exactly 1080 by 4000 and calls idle(). It finds the single TextView whose text is "Store search", clicks it and calls idle() again. Only after that does either test differ. The first reads shadowOf(page).nextStartedActivity and asserts it targets StoreActivity. The second builds a StoreActivity from that same intent through Robolectric. The duplication is real, and the two copies are already written differently.

I'll pull the shared part into a private helper in the test class. It takes the product link, does the open, measure, layout, idle, click and idle, and returns the FragmentActivity the page opened as. The tests need the page afterwards for shadowOf, so the helper has to return it. Returning the started intent instead would be tempting, but the first test might later want more from the page. It is also clearer that the helper ends exactly at the tap and leaves the assertions to each test. That return type means importing androidx.fragment.app.FragmentActivity, assuming open returns that type, which I should confirm. A short KDoc will say what it returns: the product page of the link, with its store entry under the price tapped. That keeps the note the first test carried as a comment.

The behaviour must stay the same. The layout size stays 1080 by 4000, both idle() calls stay where they are, and the single match on "Store search" stays strict. That way, a page with zero or several such entries still fails the test instead of quietly tapping the wrong view. The fleece-jacket comment about yellow and black sharing a chip image stays in its test, because it explains why that product was picked.

No production code changes, and no new tests are needed. The two existing tests are the check: they should pass exactly as before, with the helper as the only place the page is laid out and tapped.